The Robolectric driver tests each carry their own copies of the same user-level steps: starting the app, opening the screen an activity just launched, tapping rows, searching a list and waiting for it to narrow, cutting the network, and reaching the application object. MySongsTest gets these from a separate list-test base class and also keeps private helpers for the add-playlist dialog. This duplication makes the tests harder to read and lets copies drift apart. All driver tests should share one set of these steps, so that each test reads as what a user does.

Today MySongsTest extends ListTest and does much of its setup by hand. It builds SongByCatActivity, SongByMyPlaylistActivity and DownloadActivity by passing the result of started(...) into Robolectric.buildActivity(...).setup().get(). It cuts the network by calling shadowOf on the ConnectivityManager it fetches from RuntimeEnvironment.getApplication(). It picks the downloads drawer item with main.onNavigationItemSelected(...) on the navigationView menu, followed by idle(). It filters a list with search(..., false) and then waitFor(() -> items(rv) == 1). It also keeps private addDialog and add methods that drive the add-my-playlist dialog through its EditText and button. HomeJobsTest and MusicLibraryTest hold their own versions of start, list, count, next, open, tap and click, so the same steps exist in several places.

The cause is that these helpers grew inside whichever test first needed them. The fix is to gather them in AppTest, which every driver test already extends and which already owns the server and state reset. AppTest gains app(), store(), network(info), main(), home(), menu() and the drawer, tab, open, search and tap helpers. MySongsTest then extends AppTest directly. I prefer this to keeping ListTest as a middle layer, because the music-library and home tests need the same helpers and do not extend ListTest. Whether ListTest is then still needed, or can be folded away, needs a look.

In MySongsTest the changes are small replacements. open(main, SongByCatActivity.class) checks that the started intent names the expected class and then builds the activity, which is stricter than the old started-plus-build pair. search(main, "gym", rv, 1) folds the search and the wait into one call. network(null), nav(main, R.id.nav_downloads) and tagged(main, R.string.downloads) replace the inline shadow, menu and fragment-manager calls. RuntimeEnvironment.getApplication() becomes app(), and imports that are no longer used go away. The category test used tab(2) and becomes tab(open(0), 3). The shared tab helper takes the activity explicitly and probably counts tabs differently, so I need to confirm that 3 lands on the same categories tab the old 2 did. Otherwise the R.string.categories fragment lookup will fail.

The private addDialog and add helpers leave this class. The tests that still create playlists through the dialog should then use the shared version in AppTest, whose imports now include Dialog and EditText. That version must keep the same behaviour: set the name, press add, idle, and return whether the dialog is still showing, because callers use that value to tell a rejected name from an accepted one.

Edge cases stay in place. The downloads test still denies storage permission first, and asserts request code 1 and that no downloads fragment exists. Only then does it grant READ_EXTERNAL_STORAGE and call onRequestPermissionsResult. network(null) must still leave the app with no active network, as the old inline call did. Its return of the earlier network info lets other tests restore that state. The DownloadActivity in that test is still built from the intent captured earlier, not the latest started one, so it correctly stays on Robolectric.buildActivity rather than open.

For verification, the three MySongsTest cases should pass unchanged in what they assert. That covers the "Pop" title, playing row 1, adding "Dust Storm" to Road Trip, the "Gym" title with "Red Moon" playing, and "Night Drive" playing from the filtered downloads list. The other driver tests that lose their local helpers must pass against the shared ones too. Any difference there would point to a helper whose behaviour drifted while it was being merged.